In the Viewer class, the field holding the URL of the connecting HTML page is just called `connecting`. That reads like a boolean state flag rather than a page resource, and it stands apart from its neighbours `agentNotConnectedPage` and `talkbackPage`. The field should be renamed to match them, so readers aren't misled and the resource fields read uniformly.

The constructor loads several classpath resources into fields: `cursorPath`, `agentNotConnectedPage`, the talkback page, and `connecting`, which comes from resources/html/connecting.html. The `connecting` field is read later when the UI is built inside `EventQueue.invokeAndWait`, where it is passed to the `UI` constructor next to `talkbackPage`. The name suggests a connection-state flag, which is confusing in a class that deals with connection retries. I'll rename it to `connectingPage` so it follows the existing "...Page" convention.

The field is private, so the rename can't reach outside the class. Inside Viewer I need to update the declaration, the assignment in the constructor, and the argument in the `UI` construction, and I should search the file for any other uses. The value and the order of arguments passed to `UI` stay the same, so behaviour is unchanged. No new test is needed beyond checking that the project compiles and the connecting page still loads.